Null-argument checks across the codebase go through several local helper classes (NullChecks, Preconditions2) whose method names differ and drift, such as checkNotNullParameter, checkParameterNotNull, checkNotNullParam and checkExpressionNotNull. We want every such check to use the standard Kotlin runtime checks, so behaviour and error messages are consistent and the local copies can be retired.

In JsonObjectSerializer, serialize casts the incoming value to JsonObject and passes it to NullChecks.checkNotNullParameter with "value". The delegate descriptor's getElementIndex does the same for "name". Elsewhere the same job is done by Preconditions2 with three different method spellings, and NullChecks also has checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the inconsistent names make it easy to call the wrong one. The fix is to switch each call site to the matching Intrinsics method rather than unify the local helpers, because the Kotlin stdlib is already on the classpath, as the kotlin.Unit and Function1 imports show.

In this file I import Intrinsics and use checkNotNullParameter in both places. The package-local NullChecks needed no import, so nothing gets dropped. Other files need the same switch: checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual maps directly. Once nothing references NullChecks or Preconditions2, they can probably be deleted, but that still needs a look. A test should pass null to serialize and to getElementIndex and confirm that a NullPointerException naming the parameter is thrown.